In the forget-password contract, the success callback for code verification is documented and named as if it carries the phone number. The presenter actually needs to pass the server's reply message to the screen, and the screen already holds the phone. The contract should describe and name this correctly.

Today ForgetPasswordContract declares checkCodeSuccess(String phone) on both the View and the second callback interface, probably the presenter or model listener. The doc comment says the callback carries the phone rather than a message so the next step has the number. What the callback should carry is the server's reply text. The screen that starts the check already knows the phone, so passing it back adds nothing. Keeping the parameter name "phone" misleads anyone implementing the callback into treating the string as a number. I rename the parameter to msg in both declarations and rewrite the comment to say the screen already holds the phone.

The signature type stays String, so implementers still compile. Still, each implementation of checkCodeSuccess needs a look. Any that uses the argument as a phone number, for example passing it to the next step, should read the phone from the screen's own field instead. Callers should be checked to make sure they pass the response message and not the phone.

A test should confirm that a successful check delivers the server message to the View. The next step should still get the phone the screen holds.